When storage is initialised, the media store refresh can run before the background cleanup of old files has finished. The media library may then still list deleted files. The refresh should happen only after the deletions are complete, so the scan reflects the real state of storage.

Right now `initStorage` starts an anonymous `AsyncTask` whose `doInBackground` does the cleanup of the storage directories. It then calls `refreshMediaStore(context)` on the next statement, right after `execute("")` returns. That call runs while the task is still working, so the scan can see files that are about to be deleted, or it can miss changes. The existing comment in that spot already admits this race.

The fix that fits is to move the refresh into an `onPostExecute` override on the same task. It runs on the main thread once `doInBackground` has returned, so it is ordered after the deletions. It also keeps `refreshMediaStore` on the thread it was called from before. Calling it inside `doInBackground` would also order it correctly, but it would change which thread it runs on, and that needs a look. Because the anonymous class now uses `context`, the parameter has to be `final`.

`onPostExecute` fires whenever `doInBackground` returns rather than throws. So if creation fails and returns early, the refresh still happens. If the task is cancelled, the refresh does not happen.

A test should check that the refresh comes after the cleanup, not just that it is called.